The example mod's data generation writes block states, item models and item definitions, but no English language file. The OBJ block and the wrench therefore show up in game under raw translation keys. The example should generate an en_us file that gives both readable names.

Right now ExampleDataGen adds a block state provider and a model provider to the pack. The wrench model comes from item/generated with layer0 set to item/wrench, and nothing produces lang/en_us.json. The library already has a LanguageProvider wrapper that keeps the TranslationBuilder handed to generateTranslations, so add calls made from addTranslations can forward into it. The class is package-private and its constructor is too, though, so the example cannot extend it. I make the class public and the constructor protected. That keeps it subclass-only, the same way the model providers are used. Writing against FabricLanguageProvider directly would skip the library API the example is supposed to show.

I register an anonymous subclass for "en_us" with the registries future. In addTranslations I add ExampleMod.OBJ_BLOCK.get() as "OBJ Block" and ExampleMod.WRENCH.get() as "Wrench". add only works inside addTranslations, because the builder is set only in generateTranslations. The test should read lang/en_us.json and check both keys, block.example.obj_block and item.example.wrench, with their exact values. On failure it should print the file contents.